The play screen has several audio problems. A clip that is playing is cut off when the user leaves the screen and comes back. After pressing Stop, pressing Play does nothing. If the microphone is busy, the app crashes. Stopping a recording before any audio is captured also crashes it. A failed download, or one cancelled after an earlier download, can touch the wrong file. When a clip ends, the Play button does not return to its idle look. The screen should handle all of these cases cleanly, as the record screen is meant to.

Right now the resume path always resets isPlayButtonClicked, builds a fresh MediaPlayer and sets the seek bar maximum to 0. That was meant to give later isPlaying and getDuration calls a player to work with. But it also throws away a player that is still playing whenever the screen comes back, for example from Schedule. I want the player created only on the first resume, when mPlayer is still null, with the flag and seek bar reset at that point only. A later resume should keep the player and its state, so Play and Stop still control the running track. Once the player outlives a single resume, the teardown method has to release it. Today that method only stops it if it is playing. It should also stop the timer so nothing keeps polling a released player.

The Stop-during-playback branch calls stop() and then seekTo(0). A stopped MediaPlayer is not in a state where seekTo is valid, and the next Play then fails. That branch also never clears isPlayButtonClicked. Using pause() instead keeps the player prepared, so seekTo(0) is legal. Clearing the flag means the next Play starts the item again. I prefer this to re-preparing after stop: the data source is already set, and the pause path is the smaller change. The completion listener has the same kind of gap. It resets the seek bar and the Stop button but leaves the Play button image and isPlayButtonClicked as they were. It should reset both.

On the recording side, a failure in prepare or start is rethrown as a RuntimeException, so a busy microphone takes the activity down. Instead I will print the trace, release the recorder and null it, and set recordflag back to true. Record and Stop go back to their idle images and enabled states, and a toast says recording is not available. The opposite case is recorder.stop() throwing when no audio was captured yet. There I catch the RuntimeException, release the recorder, delete the empty audioFile, and set recordflag back. Then I show "Nothing was recorded." and break out early, so no name is asked for a file that does not exist.

The download task keeps newAudioPath across runs. onPreExecute should clear it to an empty string, so a Cancel or onPostExecute during a new download cannot act on the previous download's file. In the background work, a failed download should delete whatever partial file it made. onPostExecute probably decides "done" from whether the file exists, which needs a look, so a leftover file would wrongly mark the row downloaded. If the failure comes before a file exists, the path is still empty. new File("").delete() then just returns false, which is harmless.

Both places that open a FileInputStream for setDataSource leave the stream open. The player holds its own reference to the descriptor, so I can close fis right after setDataSource. Otherwise every play leaks a handle.

The sibling record screen has the same patterns and gets the same treatment, so both screens behave alike. For tests, I want a parameterized suite over both screens. Stop followed by Play should leave the player playing. A pause and resume of the activity controller while a clip plays should keep it playing. There should also be a download scenario. In it, a file missing on the server or an unreachable server leaves the row at status 1 with only the earlier file on disk. A Cancel during a later download must leave the first file and its database path alone.